The splash and registration screens pass bare numbers around. The splash state is set with literals like 0 and 1, and the registration close action with 1 and 0. Nobody can tell what "state 0" or "close action 1" means without tracing the code. The startup flow should read by meaning, with no change in behaviour.

In SplashFrame.actionPerformed, the Try button calls setState(0) and then runs _mf.init() on a new thread. The Register button sets the registration frame's close action to 1 and shows it. RegistrationFrame's setVisible switches on getCloseAction(). Case 1 puts the splash back to state 0 and restarts init, and it afterwards resets the action to 0. Midifork sets state 1 when there is no valid license. It already uses the named SFSplashFrame.TRIAL_EXPIRED, so the base classes probably already carry named values for the other states. I should check that SPLASH and TRIAL in SFSplashFrame really equal 0 and 1. I should also check that SPLASH_CLOSE_ACTION and DEFAULT_CLOSE_ACTION in SFRegistrationFrame really equal 1 and 0. Behaviour stays the same only if they match.

Inside SplashFrame I can write SPLASH without a prefix because it is inherited. The close-action constant needs SFRegistrationFrame qualified, plus an import. The Javadoc that says "close action 1" should name the constant instead. RegistrationFrame and Midifork change in the same way, along with their comments. A test should confirm that Try still leaves the splash in the same state it did with 0. It should also confirm that closing the registration frame after Register still restarts init once, and that later closes do nothing.